The registration form loses or ignores data in two situations. If a user submits the form, reaches the "Is this you?" proposals screen and presses back, the form comes back reset to its launch arguments, so the birth date and other typed fields are gone. If the form is opened from a deep link with a country and city, the country field does not show the given country and the city is never filled in. Both should be kept: typed data must survive the back trip, and given locations must appear and be saved with their ids.

In onCreateView the fields are restored from savedInstanceState when it holds "mRegUser". Otherwise they are always filled from the fragment arguments, with the role set to 0. A fragment that returns from the back stack rebuilds its view with no saved state, so mRegUser is overwritten by the arguments and the date the user entered is lost. The fragment instance itself survives, and so do its fields. mTabs is built on the first view creation and is still set on any later one. I use it as the marker: arguments are read only when mTabs is null. I prefer this to rewriting mRegUser from the widgets.

The country code sets "Россия" only when there is no country id or no country name. With a known country it does nothing, so the field stays empty and mTextCountryWatcher never fires the city request. I always set the text after the watcher is attached, using the given name or falling back to "Россия". The given country then goes through the same path as a typed one. When the cities arrive, I attach mTextCityWatcher and then set mCityAutoText to mRegUser.getmCityName(), so the watcher resolves the id. If the city name is null, I expect the field to come out empty, but that needs checking. I also need to check that re-entering the view does not set the city twice in a harmful way.

The tests should cover both paths. For the back trip, the date reads "12.04.2005" after going back, the form can be sent again, and the stored birthday is 2005-04-12. For the deep link, the form shows "Украина Киев" and the saved user has the matching country_id and city_id. The job test should tap a suggested city only when the city field is empty.